The navigation bar visibility helpers do not compile. `NavigationBarVisibilityController` is used as a receiver but never declared, and the lifecycle worker is not built correctly against workflow's `LifecycleWorker`. Screens need these helpers to hide the main POS navigation bar and show it again.

Both extension functions, `hideUntilCancellation` and `asLifecycleWorker`, take `NavigationBarVisibilityController` as their receiver, but that type has no declaration, so nothing here resolves. I'll declare it as a small interface next to its helpers. It has `requestToHide(key)` and `requestToShow(key)`, the two calls the helpers make, each carrying the caller's key. I could put it in a separate file, but keeping it beside its extensions matches how the message bar's `MessageBarController` sits with its own `asLifecycleWorker`. That file needs the same treatment.

The second error is in the object expression. `LifecycleWorker` in workflow1 is probably an abstract class rather than an interface, so the anonymous object has to call its constructor with `LifecycleWorker()`. The `onStarted` and `onStopped` overrides stay as they are, still using the same key for hide and show.

A test should check three things. The worker requests hide with the key when it starts. It requests show with that same key when it stops. `hideUntilCancellation` hides the bar, suspends, and shows it again only when it is cancelled.